Three composable lambda classes in the mobile menu code have names that misdescribe what they do. The fallback content passed to the user icon drawing is called `FailedState`, though it is ordinary user-icon content. Two others are named after a single item or a navigation bar. Names should match each lambda's real role so readers are not misled, and behaviour must not change.

In `MenuComposablesKt`, each composable lambda is built with `d1.l_2.c(key, new SomeContent(...), composer)`. Three of those content classes carry names that read wrong at the call site. `FailedState` is created with `iconSize` and `tint` and passed to `IconRenderer.drawIcon` as the fallback. The comment calls it the fallback content, sized and tinted like the icon, so it is normal user-icon content and not an error state. `ItemIconContent` wraps the menu item icon, keyed by `iconKey`, where profile items use the fixed key "profile". `NavigationBarContent` takes the items, avatar, slot count, spacing, selection and callbacks, and it really lays out the whole menu. I will rename these three to `UserIconContent`, `MenuIconContent` and `MenuLayoutContent`.

This is only a rename. The group keys (-325020677, -676484244, -1975027085), the constructor arguments and their order, and the `dirty` bit masks passed to `drawIcon` all stay the same. That matters because the keys and argument order affect recomposition identity. The class declarations themselves need the same renames, and any other references to these classes still need a search. A test only needs to show that the menu, its icons and the user-icon fallback render as before. Building the project is the main check that no reference was missed.